The getAppInfo bridge method no longer builds against the current bridge host and utility APIs, which DeviceInfoMethod, NetDetailStateMethod and the method registry are moving to. AppInfoMethod needs to compile against them and give web callers the same common parameters as before. Device id, app name and user id should come back as empty strings when the app has no value, not break the parameter map. Status bar height, operator lane and the common-params JSON response should keep working unchanged for pages that read them.

AppInfoMethod extends GetAppInfoMethod and still overrides a getName() function. The bridge base now exposes name as a property, the way DeviceInfoBase and NetDetailStateMethod declare it, so I override name as a getter returning methodName. The handler builds commonParams as a MutableMap<String, Any>. Values from a_2.j(), a_2.l() and AppContextManager.getAppName() are probably nullable now. The helper name a_2 is unclear, but its return types decide this. A null cannot go into that map, so I fall back to "" rather than widening the map to Any?. Pages then always see a string for device_id, appName and user_id, and an empty one means the value is missing.

UnitUtils.px2dp now seems to take a Double, so I convert ScreenUtils.getStatusBarHeight() with toDouble(), the same fix DeviceInfoMethod gets. The dp value should not change. In the operator config, the lane is read as the property config.lane, which looks non-null, so the old null-safe call goes away. One thing changes: x_operator_id is now set whenever getXOperatorConfig() returns a config, even if the lane is empty. I still need to check whether an empty lane was possible before. SlardarCategoryUtils.mapToJson has been renamed to toJson. I keep the data ?: JSONObject() fallback and the code 1 response as they are. NetworkUtils.getNetworkAccessType is being added alongside this, so the netType call can stay.

A test should check three things: device_id, appName and user_id come back as "" when their sources return null; statusBarHeight matches the earlier dp value; and filterKeys still removes the listed keys. It should also check that the common-params path returns code 1 with a JSON object in data.